The details header cannot build its content object when it has the action callback only as a plain Kotlin Function1 and not as the library's own callback type. It should be able to pass that function directly, so the header builds without wrapping or converting callbacks at each call site.

Today LibraryDetailsContent has a single constructor. It takes title, sections, items, fallbackTitle, subtitle, description, header, modifier, actions, an fc.c_2 onAction, badge and compact. DetailsHeader, which builds this object, holds its onAction as a kotlin.jvm.functions.Function1, so that call does not match the existing signature. The same holds for LibraryLazyColumn, whose footer is an fc.f_2 while the header holds a Function3.

I plan to add an overload that takes Function1 and delegates to the existing constructor, casting to fc.c_2. That keeps a single real initialisation path, and the field types do not change. The other option is to widen the stored field to Function1, but that would ripple into every reader of it. The cast only works if what DetailsHeader passes really is an fc.c_2, which the doc comment assumes. A mismatch would raise ClassCastException at construction, not later, so a test should build the content through the Function1 overload and check that onAction is stored and invoked.